The one-day span in milliseconds is written as bare numbers throughout the app, in the sleep date rollback, date-picker limits, birthday checks and chart paging. Some are int, some long. I want one shared day value used everywhere so the meaning is obvious and the int/long mismatch goes away.

In MTSleepDAO, both places that work out the date_datas key do the same thing. If the sleep timestamp's hour is below 12, they subtract 86400000L so that a morning sleep is filed under the previous day. The comment explains the literal as "one day". Other screens do the same. Some write 86400000 as an int, some 86400000L, and the weight date picker uses 3600000 * 24. FoodMealChartFragment multiplies 86400000 by 4 or by i in int arithmetic and needs a comment to argue that it cannot overflow. I will put one day in milliseconds on MTUtils as DAY_MILLIS and use it at every site, including the other fragments that change with it.

DAY_MILLIS has to be a long. That way products such as (count - 1) * DAY_MILLIS and DAY_MILLIS * i never rely on int range. I still need to check that each receiving variable, for example endTimestamp, can hold a long. The sleep logic itself stays the same. A test should check that a sleep at 07:30 on day D maps to D-1, one at 22:00 stays on D, and one at exactly 12:00 stays on D because the check is strictly below 12.